Several story commands behave wrongly. Variable operations do not hold up against a modulo by zero, a decimal constant such as 2.5, or a random range given without its upper bound. On the timed and the picture choice menus, an option whose condition is a touch rectangle reads the wrong fields, so the rectangle, its end type and its else flag come out garbled. Switching the weather back to none leaves the old drops on screen. Scripts that use any of these end up in the wrong state, so each case should give a sensible, stable result and be covered by a test.

The clearest fault is in the option condition parser. DataToVar splits the record on commas, and the MO branch then splits rawData[2] again on commas, as if the rectangle were one field. It is not. With "MO,0,10,20,30,40,0,0", rawData[2] is just "10", so the rectangle has one number instead of four. endType then comes from rawData[3], which is really the rectangle's second number, and haveElse from rawData[4], the third. I plan to take the four numbers from fields 2 to 5 with Arrays.copyOfRange and read the end type and else flag three places later when IsRect is set, leaving the picture-id form as it is. Re-joining and re-splitting would also work, but the fields are already split. The same parser is repeated for the second choice menu, so both copies need the fix, and the doc comment should say that the else flag sits at 7 after a rectangle.

For the variable commands, the test pins the outcomes. On varsEx, setting var 10 to 7 with event 213 and then applying operator 5 with a zero operand must give 0 and must not throw. A 213 random range with a lower bound of 5 and no upper bound must give a value from 5 to 9. On vars, event 207 with the constant "2.5" must store 2, so a decimal constant is truncated and must not fail to parse. The two event 216 cases, on var 13 after it is set to 9 and on var 14, are expected to end at Integer.MAX_VALUE. I still need to confirm in the interpreter that 216's fields really lead there and that the result is not an accident of the current code.

For the weather, event 301 with type 0 has to hide the drop sprites, not just change the type. The test reads CWeather's private sprites array by reflection and checks that the first sprite is not visible. It goes in the existing pictures and effects test, right after the check that the type is 2.

The touch test places XInput.TouchX and TouchY at (25, 30) scaled by XVal.SZoom, sets OnTouchMove, and asserts that ChoiceIf returns true on both ITextDifEX and ITextDifEX2. It clears OnTouchMove afterwards so later tests are not affected. That point lies inside the rectangle whichever way its last two numbers are read, so the test checks the field positions without depending on that detail.